Across the activity classes and their helper runnables and listeners, calls are full of needless casts such as (Activity) on activities and (Spread) or (Bundle) on null. They add clutter and unused imports. I want them cleaned up with no change in behaviour.

Right now AutoDeleteSpreadRunnable deletes the saved spread and then clears the session with setSpread((Spread) null). If returnsHome is set, it routes home with routeToStartScreen((Activity) activity, (Bundle) null), and it then calls finish(). The activity field is probably a ThemedActivity subtype, so the cast to Activity is a plain upcast that does nothing. The typed nulls only matter if the target method has overloads that would make a bare null ambiguous. I'm dropping the casts and the imports for Activity, Bundle and Spread, which are now unused. The same cleanup applies in SingleCardLoader, SpreadSetupRunnable, ChooseCardActivity, HomeActivity, JournalActivity, the journal click listener, DayCardListView and the FacebookClickListener in the rune app.

The risk is overload resolution. I need to check that setSpread, routeToStartScreen, bindCursor, openHomeSpread and openFacebookPage each have no second overload taking a different reference type in the same position. Otherwise, a bare null would either fail to compile or quietly bind to a different method. A compile of both modules catches the ambiguity case. No tests should change: the auto-delete path still deletes, clears the spread, routes home only when returnsHome is set, and finishes.